When a network request fails, the caller never hears about it. The failure is logged, and nothing else happens. Anyone waiting on that request waits forever and cannot show an error or retry. Failed fetches should be handed back to the caller as errors, just as successful responses are delivered.

At the moment, NetworkThread catches a HodoError from the network and only logs the elapsed time. ResponseDelivery only has postResponse, so there is nowhere to send a failure. The fix is to give ResponseDelivery a postError(Request, HodoError) and call it in that catch block. I could fold the error into a Response object and reuse postResponse. That would push every delivery to check whether the result is really an error, so a separate method reads cleaner. Every ResponseDelivery implementation now has to add postError, so the real delivery class and any test fakes probably need a look.

In DispatchThreadsTest, the fake INetwork has to be able to throw. I'll make performReuqest throw HodoError("no connection") for the cache key "down", before it records the fetch. The fake delivery records "error:" plus the key and the message. The test puts a "down" request on the cache queue and expects "error:down no connection" to come back within five seconds. That proves a cache miss that fails on the network still reaches the caller.